In the desktop app layout, the separator between the left-hand list and the selected screen's content does not show as a proper vertical line. The two panes should be split by a visible full-height vertical divider so the boundary between navigation and content reads clearly.

In `DesktopAppContent`, a row holds a `LazyColumn` of entries on the left and, on the right, a `Box` that invokes `chosen?.screen`. Between them sits a `HorizontalDivider` with a modifier of `fillMaxHeight().width(1.dp)`. A horizontal divider probably draws its line across its width, using thickness as height. That would leave a tall 1dp-wide box with at most a tiny horizontal tick and no column-long line. The modifier is already right for a vertical separator. The component is the wrong one.

Material3 has `VerticalDivider` for this case. I'll swap the import and the call and keep the same modifier, so the sizing intent stays as it is. Hand-drawing a `Box` with a background colour would also work, but it would skip the theme's divider colour and thickness. Nothing else in the layout needs to change. A screenshot or UI check should confirm a full-height line between the list and the content pane.